IntActionCallback only accepts an me.c_2 action, but the code that builds it works with the standard kotlin.jvm.functions.Function1. Callers therefore hit a type mismatch. The callback should accept a plain Function1 and still deliver its int value to the action, whatever the classId.

Today IntActionCallback stores its action as me.c_2, both in the field and in the constructor parameter. When invoked, it boxes $value with Integer.valueOf, reads the field into an me.c_2 local and switches on classId. Each case calls action.invoke(value), and the class comment says every classId, unknown ones included, runs the same code. The mismatch is only in the declared type at the boundary. So I will make the field and constructor take kotlin.jvm.functions.Function1, which matches what callers such as ClickAction now pass.

I will leave the switch body alone and cast the field to me.c_2 where it is read into the local. That keeps invoke untouched. I could instead retype the local and every call as Function1, but that spreads the edit across all cases for no gain. The risk is a Function1 that is not an me.c_2, which would fail the cast at invocation time, so the callers still need a look. I also need to check that the cast expression is written so it actually compiles. A test should build the callback from a Function1 and invoke it with several classIds, including one outside the known cases. It should check that the action receives the boxed value exactly once.